Screens that use LoadUtil can only show one generic load failure, and LoadUtil's status view is not yet part of the library. Pages need to say what actually happened: no network, nothing to show (with the server's own message, when it gives one), or a general failure. They also need a plain empty state and a "no more" notice when paging reaches the end. Code should be able to start a refresh with the spinner showing. Status pages should stay tappable to retry.

LoadUtil builds its status view from PageLoader, hands it a LoadUtilClickListener for retry taps, and tries to set a white background through setBackgroundRes. PageLoader is not yet in the library, so I am writing it. It places a status view beside the content view, in the same parent and with the same layout params, and shows one or the other. It uses the usual Android name, setBackgroundResource, so the call in LoadUtil must change to match. For errors I could have LoadUtil read the CustomException type itself. I would rather put that in PageLoader.showError(Exception): any exception that is not a CustomException falls back to the generic failure, and NO_DATA replaces the empty text with the exception's tips only when they are non-empty. LoadUtil's showError(Exception) and showEmpty then just pass the call on and stop the refresh spinner, the same way showError() does now.

showNoMore leaves the status view alone. It stops refreshing and toasts R.string.page_no_more, so LoadUtil needs the R import, and that string probably needs adding. For refresh(direction) I set refreshing to true and call listener.onRefresh(direction) directly. Turning the spinner on from code probably does not fire the layout's own refresh callback. Callers such as SchoolSelectActivity move to LoadUtilCallback, with onRetry and onRefresh(direction). Tests should check three things. The loader starts in loading, and a tap there does nothing. NO_DATA shows the exception's tips, and a tap on it retries. NO_NETWORK, plain exceptions and showEmpty each pick their own text.